The home page binding maps its plain-id views to binding slots using hardcoded numeric resource ids. These break silently whenever resource ids are regenerated, so the wrong views bind or lookups fail. The mapping should follow the real view ids, and stay correct across rebuilds and resource changes.

Right now the sViewsWithIds table in the companion object of FragmentHomePageBindingImpl puts raw integers such as 2131296599 and 2131297477 into slots 12 through 15. Those numbers are aapt-assigned values that can shift when any resource is added or removed. The binding would then look up ids that no longer match ivMoney, flVip, appPageStateContainer and recyclerView, and those fields would end up null or pointing at the wrong view. The same literal 2131297477 appears for recyclerView in the dialog bindings too, so the problem is project-wide.

The fix is to reference R.id.ivMoney, R.id.flVip, R.id.appPageStateContainer and R.id.recyclerView and to import com.pellalor.workovertime.R. I am not hand-maintaining a lookup of numbers, and I am not resolving ids by name at runtime. The slot numbers 12 to 15 stay the same, so the mapBindings sizing is unaffected. The other binding impls, DialogListLayoutBindingImpl and DialogWorkDayBindingImpl, get the same treatment. Other binding classes probably need a check for leftover literals. A test should inflate the layout and assert that each of the four bound fields is non-null and has the expected id.